The accident callback path in ManagerFacade still calls the trip tracker's old latency-recording method. The debug data manager now exposes this under a new name, so the call needs to follow it. That keeps the build compiling and the callback-delay data recorded.

When an accident callback fires and gallevoImpl is present, ManagerFacade takes the DebugDataManager from getTripTracker(). It parses accidentInfo.driveId as a long. It then records the accident timestamp, the callback start and end timestamps, and the callback type from SdkUtils.getAccidentCallbackType(intent). The method it calls, recordCollisionCallbackLatency, is probably being renamed to saveAccidentCallbackDelay in DebugDataManager alongside this work. I'm assuming the new method keeps the same argument order and types, but I'll confirm that against its signature. The fix is to change only the call name and keep the arguments exactly as they are.

Behaviour otherwise stays the same. The null check on gallevoImpl is unchanged. Long.parseLong on driveId can still throw on a non-numeric id, as it does today. I also need to search for other callers of the old name, in tests or elsewhere, and update them too. A test should check that an accident callback reaches saveAccidentCallbackDelay with the parsed drive id, both timestamps and the callback type.